Tapping a row in the followed-jobs list, or its cancel-follow menu button, can crash the app. This happens when the row is mid-removal or mid-update, because the list is read at an invalid position. Such taps should simply be ignored. The other list screens with the same click pattern need the same fix.

The item click listener and the swipe-menu cancel button in MyFocusActivity are set once per holder. At click time they call getDataList().get(holder.getAdapterPosition()). The click handler opens JobDetailsActivity with the item's rid, and the cancel button calls cancelFollow. When the holder has been removed, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws.

The simplest fix is an early return when the position is NO_POSITION, placed just before the lookup. I will not cache the position at bind time, because the existing comment deliberately reads it at click time. In the cancel handler, smoothCloseMenu still runs first, so the menu closes even when the click is ignored. This file presumably already imports RecyclerView; that needs a check.

The same guard goes into the matching listeners in the other adapters and screens. A test should tap a row while it is being removed and expect no crash, and no navigation or cancelFollow call.